The credit packs screen no longer fits the reworked credits billing interface that the other credit screens now share. It overrides members that interface no longer declares and calls helpers it no longer offers, so the screen breaks. The chosen pack also does not reliably survive a rotation, because the selection is never written into the saved state. The screen should behave as before: same three packs, flavoured store ids, prices per payment method, the buy button, and closing after a finished purchase. The chosen pack should be kept across recreation.

Today CreditPacksActivity implements CreditsIab by overriding pendingToken, productSuffix, extraSkus, statusBarColor, navigationBarColor, fetchProducts, skuDetails and onSkuDetailsLoaded. It also calls setIabOnCreate, onIabCreateView, purchase, endPurchase, logEvent, releaseIab and getPriceString as a free function. The reworked CreditsIab works differently. It takes the unflavoured pack list from skuIds and derives productIds from it. It looks up details through getSkuDetails, formats ids with String.formatSku, and starts a purchase with payForProduct. The end of a flow goes through finishPurchaseFlow, and getPriceString becomes an extension on the product id. CreditOfferActivity has already moved to these names, so this screen has to follow.

My approach is to map each old hook onto its new name and keep the behaviour. productSuffix becomes flavor, so the ".$flavor." stripping in selectPaymentMethod and the rebinding of click listeners in fetchProducts keep their meaning. fetchProducts stays as an ordinary method that forwards to queryInventory. The interface no longer declares it, but the rebinding of click listeners is still wanted. skuDetails becomes getSkuDetails, still keyed on selectedProduct.formatSku() with a fallback to the plain id. onSkuDetailsLoaded becomes setProductDetails. I declare skuIds here as credits.1.1, credits.2.1 and credits.3.1, which match the fallback amounts in selectPaymentMethod. pendingToken, extraSkus and the bar colours stay as plain members rather than being dropped. The bar colours are applied to the window in onCreate, because nothing will read them as overrides any more.

The lifecycle calls need care. The activity and the interface probably both define onCreate and onSaveInstanceState defaults, so a bare super call becomes ambiguous. I call super<ToolbarActivity> first and then super<CreditsIab>, in that order, so the billing state is written after the base state. The selection is saved after both. onCreateView now defers to the inherited implementation, and the app bar is reached through appBarLayout. onDestroy keeps releasing billing, now through disconnectBilling, before the base teardown. onPurchaseFinished calls finishPurchaseFlow and then finish() on the activity itself, since the screen is its own host.

Rotation is a real bug and not only a rename. Today onSaveInstanceState assigns selectedProduct to restoredSelection, an in-memory field, so nothing reaches the Bundle. I write the selection under "SELECTED_PRODUCT" and read it back in onCreate before applying it over the default. restoredSelection becomes a private field of this class, so setProductDetails can still compare against it. That way loading details only resets the choice to productIds[1] when there is no restored pack. One edge case needs checking: setProductDetails can run before onCreate restores the value if the billing setup is quick. I believe the ordering in onCreate covers this, but it still needs a look.

The interface also adds hooks that probably have no default here: resetValidation, dismissProgress and closeFeedbackForm. On this screen nothing stays pending after a result is shown, and the support form takes over from the purchase flow. So resetValidation and closeFeedbackForm both end the flow, and dismissProgress hides the progress view with setProgressVisibility(View.GONE). I still need to confirm that helper and the View import exist for this class. The logging moves to logPresentedReason, while the screen-seen flag is still set through Prefs.put. They stay behind the savedInstanceState == null check, so they still fire once per fresh launch.

A test should pin down several things. The three packs show the fallback amounts of 5, 10 and 30 when no details are loaded. A flavoured id resolves to the same amounts and prices. A selected pack other than the second survives recreation, even after details load. With no restored state, the second pack is the default. A finished purchase closes the activity, and the buy button passes the currently selected id to payForProduct.